When a file's name matches a file colour pattern the user set in the settings, the table should show that custom colour. Today the file format's own colour wins whenever the format has one, so a user's explicit colour for a name pattern is silently ignored.

In FileColors the colour lookup first resolves a fileFormat, falling back to a hidden format via FileFormatRegistry. If that format has a colour, it uses it, turned into a dark-theme variant when LookAndFeelManager.isDarkTheme() is true. Since the format branch comes first, the user-defined patterns held in colorsByType lose to it. For a file like notes.csv, whose format carries a colour, a "notes.*" rule never applies. The user set that rule on purpose, so it should take priority.

I plan to search colorsByType for the first entry whose key matchesName(name) and, if one exists, use its colour before reaching the format branch. The format colour and its dark-theme handling then become the fallback. I leave the custom colour unconverted, since the user picked it exactly. If several patterns match, the first in the map's iteration order wins, so that order probably needs a look. For the test, I put a FileColor node with "#a01010=notes.*" into the model and build a fresh FileColors from the panel model. Then I assert that notes.csv gets that colour instead of the format's.